The state machine that drives several screens' background work still targets types that the rest of the app no longer uses. This covers the pre-start table status check, the drag/event loop, the clip player's request headers, the scroll-anchor restore and the status route check. Screens now pass the table page's live session and the new header, anchor and label objects, and the casts inside these tasks do not line up with them. Each task should accept and read exactly what its callers now hand it, so the pre-start check, video opening and scrolling behave as before.

StateTask is one class that multiplexes many suspend blocks by caseId. Each case keeps its inputs in firstArg through fourthArg, and each case casts them back when it resumes. Several of those casts name types that the screens no longer produce. Case 7 takes an ObjectHolder and a DragNode and reads `.events` from it. Case 11 takes a ContextProvider for the video label. Case 12 treats fourthArg as a ConnectionManager, calls `refresh(this)` on it, reads `lastResult()`, and compares `status.kind` against `LinkKind.Online`. The header loop casts each item to Header. The anchor branch casts to Anchor. Case 21 holds a nullable ConnectionManager. The callers and StatusMapper have moved on: the table page now keeps a TableSession, and StatusMapper.map returns a LinkStatus whose mode is a SessionMode. As long as StateTask keeps the old names, it either fails to build or fails its casts at run time.

The fix is mostly renaming types so they line up with the real objects. Constructors and the matching `create` branches have to change together. If `create` for cases 7, 11 and 21 built a task with the old constructor signature, every resumed copy would fail its casts. So I retype the DragNode parameter to BaseSession, ContextProvider to LabelSource and ConnectionManager to TableSession, both in the constructors and in the casts that `create` performs. The same goes for the runtime casts inside `invokeSuspend`: BaseSession for the event channel, HttpHeader for headers, ScrollAnchor for the anchor, and LabelSource for `.label()`.

Case 12 needs more than a rename. TableSession's `refresh()` is an ordinary suspend function, so it can't be handed `this` as a continuation the way the state machine does. TableSession provides a continuation-taking variant for exactly this caller: it returns the suspended marker or Unit, and it sends a failure to the completion. I call `manager.reload(this)` and compare the result with `suspended` as before. The snapshot now comes from `currentTable()`, and the online test reads `status.mode == SessionMode.Online`. I could have turned case 12 into a plain suspend lambda. That would break the resume path, where `resumed` and `throwOnFailure` rely on the hand-written state machine, so I keep the protocol and only swap the names.

Existing behaviour has to survive. In case 12, busy is cleared when the reload succeeds and when it throws, and the snapshot is read only after that. A null snapshot still changes nothing. An online status calls the Callback0 in firstArg. Any other mode, Offline or Abnormal, is stored in the MutableValue for display. StatusMapper.map treats a snapshot that isn't a table as offline, so an unexpected object still ends up in the stored-status branch. For headers, I keep the LinkedHashMap with a capacity floor of 16, and a later duplicate key still overwrites an earlier one. Case 21's manager stays nullable.

Outside this class, every place that constructs StateTask has to pass the new types, and those call sites probably live in the table screens. StatusRoute wraps a TableSession now, which fits case 21 passing the same session through. I still need to check that BaseSession really exposes `events` as a channel, and that LabelSource has `label()`.

Tests should cover these points. The pre-start check with an online table invokes the callback and leaves the status value untouched. An offline or missing board stores the offline status. A null table does neither. Busy ends up false even when the reload throws. A clip whose headers repeat a key opens with the later value. The label passed to VideoLauncher comes from the LabelSource. A copy made through `create` for cases 7, 11 and 21 keeps its arguments.